MessagingHelper has leftovers that make it harder to read. In the method that builds the per-priority schedule map, the map is named just `e`, and an empty HashMap is built and then discarded before the scheduler config is returned. The RPC error path checks log level with a bare `3` and needs a comment to explain that this means debug. A method near the hit-testing code reads `Coordinator.baseSource` into a local it never uses. Please tidy these spots so the code says what it means. Behaviour must stay exactly as it is today.

The `get()` override builds a HashMap from EventPriority to ScheduleConfig. It fills DEFAULT and HIGHEST with the shared flags and VERY_LOW with the device-idle flags. If the key count is lower than `EventPriority.values().size`, it reports an illegal state and returns null. Otherwise it returns `SchedulerConfig(clock, e)`. Just before that return, a `HashMap<Any?, Any?>()` is constructed and thrown away. That is a stray expression, and it looks like dead code. The map's name `e` tells the reader nothing. I'll rename it `configs` everywhere it is used, in the three assignments, the size check and the constructor call. I'll also delete the discarded HashMap. Constructing an empty map has no side effects, so the returned value and the null path both stay the same.

In the RPC continuation, the failure branch calls `Log.isLoggable("Rpc", 3)`, and a comment says that level 3 is debug. Using `Log.DEBUG` puts that meaning in the code itself, so the comment can shrink to say only that the error is logged when debug logging is on for the "Rpc" tag. The value passed is the same, because debug is level 3, so logging behaves exactly as before.

In the method that converts the offset with `outer.fromParentPosition(offset)`, the local `source` reads `Coordinator.baseSource` and nothing uses it. I'll drop the local. That is only safe if reading `baseSource` has no side effect such as lazy initialisation that later code relies on. I still need to check how that property is defined before I delete the read. The other locals, `chain`, `outer` and `position`, stay as they are.

I'm not changing anything else: the schedule values stay as they are, the illegal-state message stays "Not all priorities have been configured", and the null checks on the flags stay. The same kind of cleanup is going on in other files, with unused locals removed and SDK levels named, so this fits the pattern. A test should confirm that `get()` still returns a SchedulerConfig. Its map should have entries for DEFAULT, HIGHEST and VERY_LOW with the same delays and flags as now. It should also confirm that an RPC failure still logs "Error making request" only when debug logging is enabled for "Rpc".